Some local names in the message adapter and the payment dialog do not match what they hold. One variable is called `red`, yet it marks where a gray span starts. The WeChat API handle is called `msgApi`. Rename them so readers stop misreading the code. Behavior must not change.

In the reply branch of MsgAdapter, I build replyStr from the reply_to resource string, it.reply_to and it.content. I then take the length of the reply_to prefix as the start offset of a gray ForegroundColorSpan that covers replyTo.length characters. The variable holding that offset is named `red`, which misleads anyone reading the span. The comment above it talks about gray, and the color is R.color.gray. I am renaming it `greyStart` so the name says what it is. The offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are.

The same cleanup goes into PayMethodV2Dialog. There, `msgApi` holds the WeChat API. Every use has to follow the rename: the isWXAppInstalled check, registerApp and sendReq. This is only renaming, so no test needs new assertions. It compiling cleanly and the gray span still covering only the name is enough.